The SDK's public interface has parameter names and doc comments that mislead callers. `authenticate` documents and names its argument as a card number, but it takes the PIN secret for the logged-in card. `getCardNumber` calls its argument a password. Other names also mismatch their meaning. Callers reading the interface should see names that describe what each argument really is.

In StampsSdkInterface, `authenticate(String cardNumber, ...)` is documented as authenticating "the given card number". In practice it authenticates the already logged-in card against a secret, the PIN, so a caller following the doc would pass the wrong value. The same problem shows up elsewhere. `getCardNumber(String password, ...)` really takes a card number or gifting code. `createImageUri(String imageUri)` takes a path, not a URI. `Builder.authenticationEnabled(boolean encrypt)` just sets `authenticationEnabled`, so the "encrypt" name is wrong. I'll rename these to `secret`, `numberOrGiftingCode`, `imagePath` and `enabled`, and rewrite the authenticate doc comment.

Java parameter names aren't part of the signature, so behaviour and binary compatibility don't change and callers need no edits. That is why I'm renaming rather than adding overloads or deprecating. Implementing classes should use matching names so the IDE hints agree with the interface. The same cleanup applies in the implementation and cache classes, for example `authService` becomes `authStore` and `createMetadata` becomes `createCacheWriter`. Subclasses overriding the renamed protected method have to follow. No behavioural test is needed, but the build must still compile every override.